Whole numbers without a decimal point come out wrong from this two-decimal formatting helper. "125" turns into "1,25" and "5" into "0,50". A whole number should be treated as having no cents, so "125" gives "125,00", just as "12.5" already gives "12,50".

The method finds `iPos` as `indexOf('.') + 1`. It pads `s2` with one "0" when the part after the point is shorter than two characters. Then, as the comment says, the point is removed and the digits go to `formateaNumeros` with 2 decimals. With no '.', `iPos` is 0, so the substring is the whole input. Only inputs shorter than two characters get a single zero, so "5" becomes "50" and is read as 0,50. Longer whole numbers get nothing, so their last two digits are taken as decimals.

I want to handle the missing point as its own case. When `iPos == 0`, I append "00", and the one-decimal padding stays in the else branch. I don't try to reuse the length check. The measured substring means something different when there is no point, so a separate branch is clearer. An empty input would now also get "00"; whether that formats sensibly still needs a look. Tests should pin "125" to "125,00", "5" to "5,00", "12.5" to "12,50", and "12.50" staying at "12,50".